The other-user comment screen decides its button labels, visibility and confirm actions by comparing the task status against bare numbers (33, 34, 35, 36) scattered through the onStart checks and the click switches. Nothing in the screen says what those numbers mean, and if the shared task-status definitions ever change, this screen silently drifts out of sync with the rest of the app. Please make this screen rely on the app's shared task-detail status definitions instead of hardcoded literals. The visible behaviour for every status must stay exactly as it is today.

Today OtherCommentActivity reads mStatus and branches on literal integers. In onStart, 33 sets tv_accept_task to "让他接单", 34 to "完成任务", 35 to "去评论", 36 to "交易完成", and anything else hides ll_buttons. btn_cancel is visible only at 34, and tv_accept_task is made invisible at 35 or 36. In onClick, both the tv_accept_task branch and the btn_confirm branch switch on 33 and 34 to pick the confirmation dialog or the request, such as the reviewTaskElectionUser call with request code 47. The only hints about meaning are the Chinese comments beside the cases.

The problem is not a wrong result but duplication of meaning. The app already has a Constant class with task-detail status fields (TASK_DETAIL_STATUS_WAIT_ACCPET, TASK_DETAIL_STATUS_ACCPET_PRESON, TASK_DETAIL_STATUS_COMMENT, TASK_DETAIL_STATUS_TRANSATION_COMPLETE), and other screens probably use them. This screen bypasses them, so it reads poorly and would break quietly if those values were renumbered. The fix is to import com.bm.xiaoyuan.app.Constant and replace each literal with the matching field, in the if chains and in the case labels alike. I am keeping the misspelled names as they are; renaming them would touch every other user of Constant and is a separate cleanup.

I could introduce an enum or a local set of private constants, but a local copy recreates the same drift problem, and an enum would mean converting mStatus wherever it is set and passed in through the intent. Reusing the existing shared fields is the smallest change that actually ties this screen to one definition.

There are two edge cases to check. First, the switch statements only compile if the Constant fields are static final primitive ints initialised with constant expressions. If any are assigned at runtime or boxed, the case labels fail, so I need to look at how Constant declares them. Second, the mapping has to be exact: WAIT_ACCPET must be 33, ACCPET_PRESON 34, COMMENT 35 and TRANSATION_COMPLETE 36. Otherwise the labels, the cancel button and the confirm actions would shift to different statuses. The else branch, which hides ll_buttons, and the combined COMMENT-or-COMPLETE check that hides tv_accept_task keep the same structure, so their behaviour is unchanged as long as the values match.

Nothing else in this file needs to change. The URLs, request codes, dialogs and the isCancel handling stay as they are. A test should cover each status value (33 through 36, plus one status outside that range). It should assert the tv_accept_task text and visibility, the btn_cancel visibility and the ll_buttons visibility. It should also confirm that the confirm click at the first two statuses still triggers the same dialog or request as before. A small assertion that the four Constant fields equal their expected numbers would guard against silent renumbering.